The shared app state stores the connected device's details under misleading names. The Bluefly firmware version is called the "active tab", the device type is the "selected index", and whether an external device is connected is "calibrated". The matching change-notification constants carry the same tab, row and calibration wording. These names make the configuration, vario and flight preference screens hard to read and easy to misuse, because a reader can think calibration state is being checked. Rename the state, its accessors and its notifications to say what they hold. Behaviour must not change.

Today the configuration screen reads three values from the shared state and then uses them as something else. It calls getActiveTab and passes the result into DeviceTypes.isSensorSupported and isTypeOrRange as a Bluefly version. It calls getSelectedIndex, compares the result against the XCTracer device types 6 and 7, and feeds it to getShortName, getDisplayName, isLegacyType and isInternal, so it is really a device type. It reads isCalibrated into a local that the screen itself already names "connected". The same pattern shows up in the vario preferences, the flight preferences and the flight controller's every-fourth-frame check, which clears the flag when the device is not connected or is not a supported type. Every caller already translates these names in its head, and in the flight controller it does so only through a comment.

The cause is the naming in the state holder. It has fields activeTab, selectedIndex and calibrated, locks called tabLock and selectionLock, and notification constants TAB_SELECTED, ROW_SELECTED and CALIBRATION_CHANGED. None of these describe device data. I will rename them after their meaning. That gives blueflyVersion under versionLock, deviceType and deviceConnected under deviceLock, accessors getBlueflyVersion, getDeviceType and isDeviceConnected, and constants BLUEFLY_VERSION_CHANGED, DEVICE_TYPE_CHANGED and DEVICE_CONNECTED_CHANGED. The constants keep their integer values 3, 4 and 2, so any listener switching on the numbers behaves exactly as before.

I could add alias getters and leave the old names in place. That would keep two vocabularies alive and invite new code to use the wrong one. A full rename that the compiler checks is cheap here, because every use is a plain method call. I also keep the lock split the same: version under its own lock, type and connected sharing one. Merging locks or changing their granularity could alter concurrency behaviour, and this change is meant to be a pure rename. The comment that lists which fields break the one-lock-per-block rule needs updating to name blueflyVersion and versionLock.

Callers have to follow. The configuration fragment's click listeners and its bluetooth, calibration, pitot autozero and temperature compensation updates switch to the new accessors. So do the vario and flight preference fragments, the flight controller, and the service's reset paths, which now call setDeviceConnected(false), setDeviceType(0) and setBlueflyVersion(0). Other setters and listeners that switch on the old constants probably exist elsewhere in the project. I still need to search for them, and for any string or reflective use, before I consider the rename complete. The flight preferences local "isCalibrated" becomes "isDeviceConnected" so its summary branch reads truthfully next to the "External device not connected" text.

The edge cases are about not changing logic by accident. The argument order of isSensorSupported(type, version) and isTypeOrRange(type, version) must stay type first and version second. With new names it is easy to swap them, and the compiler would not notice because both are ints. The set-if-changed early return in setBlueflyVersion must keep suppressing duplicate notifications. The default values of 0, 0 and false stay as they are.

A test should pin down that setting the Bluefly version, device type and connection flag each fires its notification with the unchanged numeric codes 3, 4 and 2. It should check that setting an unchanged version fires nothing, and that the service reset returns all three values to their defaults. A check on the enablement of the pitot zero, calibration and buzzer-bind preferences for a connected, supported device would show that the renamed reads still produce the same enabled states as before.